The phone-number screens still read the verify-phone view model's number through a `phoneNumber` property, but the view model now exposes that number only through `getPhoneNumber()`. The manage and validate screens must use the new accessor so they compile and keep offering and verifying the stored number.

In ManagePhoneNumberFragment, when there is no mobile number but `verifyPhoneViewModel` holds another phone number, that number is formatted in US style with `PhoneNumberUtils.formatNumber`. It is then marked `MobileChangeType.EXISTING`, and `initialLabelShowing` is set so the verify button stays enabled. That check and the formatting both read `verifyPhoneViewModel.phoneNumber` directly. The view model's number is being moved behind `getPhoneNumber()`, so these reads have to go through the accessor. I'll keep the logic exactly as it is: same empty checks, same "US" region, same EXISTING marking. ValidatePhoneNumberFragment needs the same swap where it passes the number to `OtpVerificationFragment.buildOtpVerificationFragment`.

Any other caller of the old property probably needs a look too. A test should pin down two things. With an empty mobile number and a stored number, the field is prefilled with the US-formatted number and marked EXISTING. With an empty stored number, the else branch runs.